The swipe handling in the match screen, the quick summary screen and the sin bin log screen hard-codes the same tuning numbers in each activity: a 250 ms debounce window and a 40 px minimum vertical travel. The location permission request also passes a bare request code of 1. These literals are scattered and easy to let drift apart, and a plain "1" says nothing about what is being requested. I want the gesture thresholds and the request code defined once in a shared place. All three screens should then use them, and behaviour on device should stay exactly as it is today.

Right now each activity's onScroll drops any scroll whose event time is within 250 ms of mDeBounce. It counts a swipe only when the vertical delta is over 40 px and larger than the horizontal delta. MatchActivity checks both up and down. QuickSummaryActivity checks down only, and SinBinLogActivity checks up only. In MatchActivity, onPermissionAsk, onPermissionPreviouslyDenied and onPermissionDisabled all call ActivityCompat.requestPermissions with request code 1. The comment there notes that onRequestPermissionsResult does not check the code. The numbers are identical everywhere, but nothing ties them together, so a tweak in one activity would quietly desync the others.

I'll refer to named constants on the Alrotor class: DEBOUNCE_TIME, VERTICAL_SWIPE_MIN_DISTANCE and REQUEST_ACCESS_LOCATION. Those constants need to exist there with the values 250, 40 and 1, and I should check that before relying on them. Keeping REQUEST_ACCESS_LOCATION at 1 matters in case anything does compare against the code later. A shared gesture-listener base class would remove more duplication. But the three listeners differ in direction and in what they do on a swipe, so for now I keep the logic inline and only name the values. The comparisons stay strict (< for debounce, > for distance), so the boundary cases at exactly 250 ms and exactly 40 px behave as before.

The code comments still quote "250 ms" and "40 px". They remain accurate as long as the constants hold those values, but I'll keep that in mind. A test should pin the constant values, and show that a 40 px vertical drag is rejected while 41 px is accepted. It should also show that a second scroll inside the debounce window of the same gesture is swallowed. Finally, it should confirm that all three permission paths request with the same code.